Filtering D01 records by creation time leaves out any record whose creation time exactly equals the chosen start value. The start bound on D01UP2 is strict, while the start bounds on D01011 and the modification time D01UP4 are inclusive, and the end bound on D01UP2 is inclusive too. Users who pick a start instant expect records created at that instant to appear, as the other date filters already behave. The creation-time range should include its start value so it is closed at both ends.

Right now the d01up2Start field is annotated with the D01UP2 column and ConditionBuilder.ConditionType.GREATER. A record created at exactly the start instant is dropped, and one a millisecond later matches. The comments on the getter and setter describe this strict bound and point out that the Start bounds on D01011 and D01UP4 use GREATER_OR_EQUALS. The end bound, d01up2End, uses LESS_OR_EQUALS, so the creation-time range is open below and closed above. That asymmetry is probably why boundary records go missing when a caller passes an exact timestamp.

The fix is to switch the annotation on d01up2Start to GREATER_OR_EQUALS, the same as the other Start fields. I prefer this over adjusting the value in the setter, for example subtracting a millisecond. That approach would be fragile against the column's precision and would hide the intent. The annotation is where the condition type is declared, so that is the right place to change it.

The comments have to follow the code. The getD01up2Start and setD01up2Start comments should describe an inclusive bound. The getD01up2End comment should describe a range closed at both ends. The getD01up4Start comment should say "as with" d01up2Start instead of "unlike". A test should build conditions with a start equal to a record's D01UP2 and check that the record is returned. It should also check that a record one millisecond earlier is excluded, and that the end bound still includes an equal value.